The platform category fragment and its sibling fragments call unclear one-letter methods (`g()`, `h()`, and an override named `r()`) instead of the usual Fragment calls for arguments, host activity and destruction. The category screen should read its URL from its arguments. The search button should open search from the host activity. The event listener should be unregistered when the fragment is destroyed.

Right now `initData` reads the bundle through `g()`. If there is a bundle, it takes `categoryUrl` from "main_to_fragment_url", and with none the screen stays empty. The search button passes `h()` to `GoodsOrderNavigator.toSearch`. The teardown that unregisters from "shop_eventsource" with 1537, when events are enabled, sits in an override of `r()`. It is unclear that `r()` is the framework's destroy callback. If it is not, the unregister probably never runs and the listener stays attached after the fragment is gone. I'll use `getArguments()`, `getActivity()` and `onDestroy()`, still calling `super` first.

I could keep the odd names behind aliases in `BaseFragment`. But the other fragments (CommunityFragment, the Modify* fragments, PlatformFlagFragment, and `BaseFragment` itself) move to the standard API together, so aliases would just spread the confusion. The null-bundle branch stays as it is. A test should check four things: `categoryUrl` is set from arguments, a fragment without arguments requests nothing, the search click navigates, and destroying the fragment with events enabled unregisters it.